In the banner carousel, tapping a slide sometimes opens the wrong article. When some fetched entries are skipped, such as an offline one or one without a picture, every slide after a skipped entry opens the article of a different entry. Each slide should open the article it actually shows, so users land where they expect.

The fragment filters the fetched carousel entries into a `temp` list and passes that to `netWork(temp)` to build the pages. It keeps `mCarouselDetailDTOList` as the full unfiltered list, though. I infer the click handler resolves the tapped position against `mCarouselDetailDTOList`, which would explain the mismatch. Once an entry is dropped, positions in the adapter no longer line up with that list. The first slide still works only because nothing before it was skipped. The smallest fix is to assign `temp` to `mCarouselDetailDTOList` before calling `netWork`. That way the click lookup and the pages share one list. The other option is to rework the click handler to map positions back to the full list, but that would repeat the filtering logic.

The existing test only clicks page 0, and that page is unaffected. I'll extend it to loop over both visible pages. For each page it scrolls to the position, re-measures and re-lays-out, clicks, and checks the started intent's `KEY_LINK`. The second page comes after the entry with no picture, so it is the case that pins down the regression.